The deposit provider submit needs more from the funds form state than it holds today. The state has no place for the client request id, the form params, the details text or the selected currency. Any copy made through the existing copy path also keeps only the constructor values, so the reference, whether a reference is required, and the deposit amount are lost. The reducers of the submit need to set the submitting flag and swap in new params while every other part of the state stays as it was. Without that, a submit wipes out what the user already has on screen.

FundsFormState gets all of its constructor-carried values through copyWith and copy$default, driven by a mask. Public fields that are set after construction never reach a copy, and reference and referenceRequired are two of these. The amount on DepositState is another. A reducer that flips submitting through copy$default therefore returns a state with the reference and amount reset. The state also has nowhere to keep what DepositLambda reads: a request id, the param list, details and the selected currency. I add those four as public fields. Params defaults to an empty list rather than null, so readers can iterate it without a check.

I could have made every reducer call copy$default and then patch the loose fields by hand. That spreads the same half-dozen assignments across each reducer, and one of them will eventually be forgotten. Instead I add one method on the state that takes the new submitting flag and the new params. It calls copyWith with a mask of 0x3ffff minus 8192. As far as I can tell, that mask keeps every constructor value except submitting, which is the only one passed explicitly. The method then carries over reference, referenceRequired, requestId, details, selectedCurrency and amount, and sets params. This is a shallow copy, so the carried objects are shared with the original state and not duplicated, while params is the list passed in.

Several other files change alongside this one. DepositState.amount becomes a DepositAmount, because the submit reads it. AccountRef, OrderFormViewModel and ConfigHolder3 gain the members the submit reads. A test should check that the copy has the new submitting flag and params. It should also check that every carried field, including the amount and the constructor fields, matches the source, and that the source state itself is left unchanged.